The Koin factory lambdas look up their dependencies through an unclearly named helper, f48.a, called as b(...) in some places and as getOrCreateKotlinClass(...) in others. That makes the dependency-resolution code hard to read and inconsistent between factories. Every factory should obtain the class key for its lookup in one clear, standard Kotlin way, with dependencies, lookup order and constructor arguments left unchanged.

Today CartEventServiceFactory resolves CartStateStore, CartStateService, AppConfig and then EventSettings. Each one calls $this$factory.get with f48.a.b(SomeType.class) as the class argument and null qualifier and parameters. Other factories in the same graph use the same helper in a different form: LimitsUseCaseFactory and ProfileSummaryUseCaseFactory store f48.a in a local g48 variable and call getOrCreateKotlinClass on it. So there is one unclear helper with two spellings. Scope.get wants a KClass, and the Kotlin runtime already provides this through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could keep the helper and just rename it, but the standard call is clearer, needs no project-local indirection, and is already what the g48-based call sites do under a different name.

In this file I add the import and swap the four lookups. The order stays CartStateStore, CartStateService, AppConfig, then EventSettings inline as the fourth constructor argument. The casts and null arguments also stay. The same swap is needed across the other factories, including BavValidatorFactory, where the lookup order differs from the constructor order and must stay that way. The module registrations probably key on the same KClass. I still need to check that the helper returned an equivalent KClass, because otherwise lookups would miss. A test should resolve EventCartUseCase through the Koin module and confirm that CartEventService is built with all four dependencies.